The composable lambda that adds the selection-handle background draws correctly, but it is hard to read. The colour it reads is called `key`. The remembered draw lambda is called `dragAction`, though it draws and has nothing to do with dragging. It also converts its unused third argument to an int for nothing. I want clear names and no dead statements, with behaviour left exactly as it is.

Today `invoke` opens a replace group and reads `handleColor` from the `SelectionColors` composition local into a variable named `key`. It remembers a `DrawLambda` keyed on that colour through `changedLong`, and the lambda is rebuilt when the colour changes or when the slot still holds the empty marker. It then chains the draw element after the incoming modifier and closes the group. The names hide all of this. `key` is really the handle colour. `dragAction` is a draw action passed as the `Function1` to the draw-with-content builder. The `((Number) intArg).intValue()` call computes a value and throws it away. The same clean-up is happening in sibling composed-modifier lambdas, so this file should match them.

I'll rename the colour to `handleColor` and the remembered slot to `drawAction`, and drop the unused conversion. I am only renaming, not restructuring. Group keys, the order of `rememberedValue` and `updateRememberedValue`, and the end-group call all have to stay identical, so the slot table keeps its shape. A test should pin down that the same colour reuses the remembered lambda and a new colour replaces it. It should also check that the draw element is still applied after the rest of the chain.